Device timers save the wrong time. When I set a new timer on the wheels, the saved hour does not match the hour I picked. Whether it counts as AM or PM seems to follow the time of day at which I save, not the AM/PM wheel. If I open an existing timer and change only the remark or AM/PM, its hour and minute are not kept. After editing a timer, starting a new one should show an empty remark. Separately, once a firmware upgrade finishes, the upgrade screen should show the installed version and no longer offer an upgrade. Timers must fire when users expect.

On the schedule screen, `AddScheduleFragment` keeps a local `time` pair. The hour wheel's listener writes the wheel index straight into `time.first`. The wheel shows 12-hour labels from `mViewModel.timeHours`, so an index is not an hour. Picking the sixth entry stores 5 instead of whatever that entry reads. On save, `addScheduleButton` adds 12 to the hour when `TimeUtil.isAM()` is false. That call takes no argument, so it probably checks the current clock, not the AM/PM wheel. The fragment also never seeds `time` from `mViewModel.time`. An edit therefore starts from whatever `time` held before, not the timer that was loaded, and a wheel the user leaves alone contributes nothing correct.

The fix stays inside those three spots. The hour listener stores `mViewModel.timeHours[it].toInt()`, so the stored value is the hour the wheel shows. The PM decision reads `loopAmPm.selectedItem` against `mViewModel.timeAMPM.lastIndex`. The existing comment already says the last AM/PM entry means PM. At setup, `time` comes from `mViewModel.time`, converted to 12-hour form by subtracting 12 when `TimeUtil.isAM` says the hour is not AM. Save then adds the 12 back only if the wheel says PM. I could instead make the wheels write a 24-hour value directly. That would split the AM/PM logic between two listeners and the save handler, though, and the wheel items are already 12-hour labels. Keeping one conversion in and one out is easier to follow.

Edge cases are around 12. For a loaded time of 12:xx, the subtraction depends on what `TimeUtil.isAM(12)` returns, and the result must match whatever label `timeHours` uses for noon and midnight. That still needs a look rather than an assumption. The same goes for the starting selection of the wheels versus the converted `time`: both have to agree, or an untouched wheel and `time` disagree.

Several other things change alongside. A new timer should start with a blank remark after an edit, so the view model state an edit leaves behind has to be cleared when "add" is opened. The firmware screen needs to refresh after an upgrade so the old current-version line and `btn_upgrade` disappear. Elsewhere, the distribution adapter hides its failed group on success, and the device list tests gain checks for sub-devices, switch state, renames and resets.

The test has to drive the wheels the way a finger does. Setting a selection in code probably would not fire the listener, and the listener is exactly what was broken. So the helper computes the step count from `selectedItem` and takes an item height of a fifth of the wheel. It sends down and move events, then draws the wheel once onto a bitmap canvas, because the wheel picks its item while drawing. After the up event, it idles a few times with short sleeps, since settling happens off the main thread before the listener reports. It then asserts the wheel landed on the wanted index, so a flaky drag fails at the drag rather than at the saved time.

What the test pins down: a new timer set to hour index 5, minute 4 and PM saves as "18:04". Opening that timer, adding the remark "Wake up" and flipping to AM saves "06:04", which proves the hour and minute came from the loaded timer. Opening "add" afterwards shows an empty remark. The upgrade test additionally awaits the disappearance of the "1.0.0" current-version text and the upgrade button.